The event bus that the conversion screens use to tell media lists to refresh goes through an accessor called `fy.a(key)`. Nothing about that name says what it does. Every finish path in the video, audio and image conversion callbacks, and the places that observe those keys, call it. Anyone reading or changing these flows has to find out first that `fy` is the live-data bus. The accessor should have a name that says what it is, used the same way everywhere. The keys, the payloads and the refresh behaviour must stay exactly as they are now.

Right now most cases of this callback in `ez` do the same few things. They work out a display name from the save or output path, open the result screen through `rr0.k`, `y3.d` or `y3.e`, post a refresh string through `fy.a(key).postValue(...)`, and call `activity.finish()`. The thing `fy.a` returns is clearly a keyed LiveData channel. Other files call `observe` and `observeSticky` on it, and one of them imports `LiveDataBus$StickyLiveData`. Still, the class name tells a reader nothing about that. That is the whole issue. Behaviour is fine, and the call sites are just opaque.

I am going to rename the bus accessor and not wrap it in a new helper inside `ez`. The `ez` cases do repeat "post refresh key, then finish", and a local `postRefreshAndFinish` would be tempting. The trouble is that the same bus is used from `dr`, `u80`, `ImgFormatActivity`, `MediaListFragment` and `ImgListMultipleActivity`, and some of those files do more than post. Three of them observe, two of them sticky. A helper local to `ez` would leave every other call site as hard to read as before. So the fix belongs on the bus type. Every call becomes `LiveDataBus.getChannel(key)`, with the same key string and the same `postValue` argument.

The keys need the most care, because they are plain strings and nothing checks that a poster and an observer agree on one. The audio key is `" REFRESH_AUDIO_CONVER"`, with a leading space, and `MediaListFragment` observes exactly that spelling. I must not strip the space while editing. Two cases in `ez` also post the value `"REFRESH_IMG_CONVER"` on the audio key, and the comments around them describe that mismatch. Here I am only renaming, so those arguments stay exactly as written and I copy them character for character. Whether that pairing is meant to be that way is a question for another time. It should not be mixed in with a rename.

Other code has to move with this. The Java files outside `ui.support` and the Kotlin files import the class by name, so their imports change from `fy` to `LiveDataBus`. `dr` drops its now-unused `LiveDataBus$StickyLiveData` import. `ez` and `u80` probably live in the same package as the bus and need no import, but I should check that they compile. I also need to search the whole project for any remaining `fy.a(` and for `fy` imports, so that no caller is left pointing at the old class. The sticky `WX_CODE_SHARE` observers keep calling `observeSticky` on whatever `getChannel` returns, so that type has to keep the same methods it has now.

There are some edge cases to keep in mind. `postValue` is asynchronous, and it is called right before `finish()`. The comment in `dr` says the audio list updates after the screen closes. Keeping the same order of calls keeps that timing the same. If `getChannel` still creates a channel lazily the first time a key is used, a post before any observer exists behaves exactly as it does today. For sticky observers, a later subscriber still sees the last value that was posted.

For tests, I want to pin down the wiring more than the name. After a post on `" REFRESH_AUDIO_CONVER"`, an observer registered on that exact key, space included, should receive the posted value. An observer on `"REFRESH_AUDIO_CONVER"` without the space should receive nothing. An `observeSticky` subscriber that registers after a post on `WX_CODE_SHARE` should still get that value. The last check is that two calls to `getChannel` with the same key return the same channel, so that posting and observing from different screens still meet.